The adapters and custom views cast every view-binding property back to its own view type, for example `(b.title as TextView)`. The casts add noise and hide the binding's real types. The bound views should be used directly, with no change to what users see or how clicks behave.

In the news adapter's bind method, every binding property is cast before use. That covers `b.title`, `b.commentsCount` and `b.date` to TextView, `b.content` to WebView, `b.divider` to View, and `b.rootView` to ConstraintLayout. The generated binding probably already types these fields, so the casts only restate the type, and some compilers warn about them. I drop them and call `.text`, `.visibility` and `setOnClickListener` on the binding fields directly. The null-item behaviour stays as it is: `item?.comments_count.toString()` still yields "null". The divider rule (hidden on the last position) and the 0/1 click codes are also unchanged.

The same cleanup has to reach the menu button view, the page-type adapter, the rate adapter and the other news adapter, which cast `binding.first`. I leave `binding.fifth as ImageView?` alone until I can check whether that field is nullable. A compile check covers most of this. A UI test should confirm that the divider is hidden on the last row and that each click listener still fires.